The maintenance schedule group list still uses the old `MaintenanceScheduleGroupBinding`, but that group row layout has been renamed so its generated binding is now `MaintenanceAlertGroupBinding`. The view holder and adapter must use the renamed binding so the screen compiles and inflates the right layout.

Today `MaintenanceScheduleGroupViewHolder` takes a `MaintenanceScheduleGroupBinding` in its constructor and passes `binding.root` to `RecyclerView.ViewHolder`. `MaintenanceScheduleGroupAdapter.onCreateViewHolder` inflates that same binding type. Because the generated binding class now comes from a layout named around "alert", the old class name will probably stop existing. Every place that imports or constructs it then has to switch to `MaintenanceAlertGroupBinding`.

I am keeping this as a type swap only. I am not renaming the view holder, the adapter or `MaintenanceScheduleGroupItem`, because that would spread the change across the model and diff callback for no gain. The `bind` logic stays as it is, including the `UnitConverter.getDistanceUnitForLocale() == 0` miles branch. That only works if the renamed layout keeps the same view IDs, so I still need to check the field names `bind` uses against it. Any other users of the old binding also need a look. A test should inflate the adapter's view holder and bind an item, to confirm the views resolve.